Reading the selection from PigSelectionViewModel is cluttered with explicit (PigSelection) casts on every selected.getValue() call in PerformActionActivity, and the same pattern repeats across other activities and fragments. The selection is already typed as a PigSelection, so the casts add noise and hide the real type. The code should read the selection directly without redundant casts. Behaviour must not change: null selections, the requireNonNull checks and the checked-state updates all have to work exactly as they do today.

In PerformActionActivity, each intent extra (nl.leeo.extra.PIG_ID, PEN_ID, PIG_GROUP_ID) reads selectionViewModel.selected.getValue(), casts the result to PigSelection, requires it to be non-null, adds the id and sets checkedState to true. A later block gets the view model through a provider key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the class name, then casts the selection the same way. These casts only make sense if selected returns an untyped value. I expect selected is declared with PigSelection as its element type, so getValue() already returns a PigSelection and the casts are redundant. I still need to confirm that declaration, because the change only compiles if it holds.

The fix is to drop the casts and leave everything else as it is. Removing a cast is a compile-time change only, so a null value still passes through: Objects.requireNonNull still throws where it did, and the later null selection is still reported as "null". I am not adding null handling or reorganising the repeated blocks. That would change behaviour, and this work is only about tidiness. The cast on the PigSelectionViewModel returned by the provider stays, because provider.get is keyed by a string built from the class name and probably returns a general type.

The same redundant cast appears in the fragments and activities that read selected, and they should be cleaned up together so the pattern stays consistent. A compiling build is the main check. An existing test that launches the activity with a pig id extra and checks the selection and the checked state should keep passing unchanged.